In the download dialog, tapping 阅读 on a finished part does nothing. A downloaded PDF part should open in the MuPDF reader, using the path of the downloaded file. A finished 图文 part should open in the article reader for that issue. Right now users can download an issue and then have no way to read it from the dialog. That makes the download list a dead end.

In BookDownListAdapter the 阅读 click reaches gotoPdfRead and gotoTwRead, but both method bodies are empty, so a tap on a finished part never starts an activity. The fix is to fill them in through Navigator. The PDF part goes through openReaderPdfActivity with the fileId, title, path and thumbnailURL. The 图文 part goes through openNewReader with the fileId, newestMagId, title and superId. Routing through Navigator, rather than building intents by hand in the adapter, keeps the extras consistent with the other places that open readers. I still need to check that Navigator's PDF path leads to MuPDFActivity and puts the path under "path", and that the article path leads to NewReaderActivity with the fileId as "magId".

For the test, I save two OfflineMagSubBean rows under the same superId with twRead set to 1. Row "1001" has its PDF finished (state 2) and its 图文 not (state_tuwen -1). Row "1002" is the reverse. In each list item, the read button sits inside a different layout: list_offline_down_pdf_rl for the PDF and list_offline_down_tw_rl for 图文. So the test looks up list_offline_item_down_read_sub_tv inside the matching layout. The test cannot rely on list order, so it reads each item's fileId to decide which reader to expect.

For each item, the test clicks the button and then checks the next started activity. It asserts the reader's class name. For the PDF it asserts the "path" extra equals AppStorage.getMagazineDataPath("1001"); for the 图文 part it asserts "magId" equals "1002". Those values are what the reader needs to load the right content.